When an attack mission finishes, whether a fleet mission or one of the two story-mission kinds, the listener logs the completion text and shows any dialog. It then finishes the mission by calling a completion method on the mission object. It also posts that text through a message-log path. Other mission listeners, such as the blockade and mission-step handlers, are moving to one shared way of doing both things. The attack mission listener needs to do the same, so that completed attack missions are kept consistently and their messages show up in the same place as the others.

Right now each of the three branches in AttackMissionListener follows the same pattern once its mission is done. It picks the progress string for storyId 40, or the generic attack-complete string for anything else, and adds it to game.timers.messageLog with priority 2. It shows the extraText or extraData dialog when there is one (the third kind always shows two pages). Then it calls complete(game) on the mission. The blockade controller and MissionStepAction are moving to game.timers.energyBars.pushMessage for the log text and to GameDatabase.getInstance().saveMission for finishing. If this listener stays on the old calls, attack missions finish through a different path and their messages may land somewhere else.

I'll swap both calls in all three branches and leave the rest of each branch alone. That means the message id choice, priority 2, the paused/state resets, the dialog construction, and the rule that an empty extraText skips only the dialog and not the completion. I'm keeping the order the same: message first, dialog next, save last. That way the dialog still shows before the mission is persisted. I'm not adding a helper on the mission classes. The sibling listeners call saveMission directly, and doing the same here keeps things uniform.

I still need to check whether complete(game) did anything besides saving, such as granting rewards or clearing roster state. If it did, that work has to happen somewhere under the new path, or attack missions will silently lose it. I also need to confirm that saveMission accepts each of the three mission types used here. A test should finish one mission of each kind and check three things: the storyId 40 message versus the generic message reaches the energy-bar log at priority 2, the mission is saved exactly once, and a mission with empty extra text is still saved without showing a dialog.